The socket-creating methods in ProtectedSocketFactory are cluttered. Each of the four createSocket overloads declares a Socket variable, builds a DelegateSocket in a second local, then copies it over, with stray blank lines around them. protect() also declares its ParcelFileDescriptor on one line and assigns it on the next. The code should read plainly: each overload builds its socket, protects it and returns it, and protect() does its lookup without a needless split. This is a readability cleanup only. What every method returns and how sockets are protected and tracked must not change.

Right now every createSocket overload in ProtectedSocketFactory, whether it takes a String or InetAddress host, with or without a local address and port, does the same dance. It declares `Socket socket`, constructs a `DelegateSocket delegateSocket` with the given arguments, assigns it to `socket`, calls `protect(socket)`, and returns it. The intermediate variable buys nothing. No branch ever puts a different Socket into `socket`, so it is always the DelegateSocket. Likewise, `protect()` declares `pfd` and then assigns `ParcelFileDescriptor.fromSocket(socket)` on the next line with nothing in between.

I'll collapse each overload to a single local typed as `DelegateSocket`, initialized from the constructor call, and keep the `protect(socket)` call and the return. Declaring it as `DelegateSocket` rather than `Socket` reflects what it really is. The overloads still return `Socket`, so callers see no difference. The return type stays as the overridden SocketFactory signature requires. In `protect()` I'll merge the declaration and initialization of `pfd`. The `instanceof DelegateSocket` check and the socketHolder handling that follow stay untouched, along with the comment explaining them. I'm deliberately not pulling the four bodies into a shared helper. Each one is now three statements, and a helper would only obscure which constructor each overload calls.

Because this is purely structural, nothing else should need to change, and the order of operations is unchanged: construct, protect, return. Exceptions from the DelegateSocket constructors or from `fromSocket` still propagate through the same `throws IOException` signatures. Any existing tests of the factory should pass as they are. If anything is added, it would be a check that each overload returns a DelegateSocket that has gone through `protect()`.